At level 2 the achievement screen pays only 1000 gold, even though a second reached achievement is worth 2000 more. A script "clear" (command 29) also must not let claimed rewards pay out again. Every reached achievement should pay exactly once, and stay paid.

The menu test sets the player to level 2, opens the achievement view at (245, 45) and claims at (695, 425). Today it expects 1000 gold, and the same after a second press. That means only one achievement is credited, although level 2 apparently reaches two of them, worth 1000 and 2000. I want the claim to credit every reached achievement, so the expected total becomes 1000 + 2000. A second claim must leave it unchanged.

The other edge is script command 29, which I think of as the clear. Its handler goes through ScriptCommandHandler with GameMain.gameEngine. If it resets progress or the claimed flags, a later look at achievements could pay again. So the claimed state has to outlive it. The test pins this down by running command 29 straight after the repeated claim and checking the gold still reads 3000. I still need to check how command 29 touches achievement state.